The photo and video upload screens hard-code bare numbers when they talk to the picture selector and read its results. They pass 1 for the selection mode and 909 or 188 as request codes, compare result codes against -1, and set visibility with 8 and 0. Comments have to explain what each number means. If a comment drifts from the code, or someone mistypes a number, the camera or gallery result can silently stop matching the check that handles it. The upload code should instead use the library's and Android's named values, so that request, result and visibility checks explain themselves.

In the permission consumer, once camera or storage permission is granted, the code opens the picture selector with selectionMode(1), single-image crop and compress settings, and forResult(909) for the camera or forResult(188) for the gallery. In UploadPhotosFragment, onActivityResult accepts exactly those two codes after checking that resultCode == -1. VideoUploadFragment opens its gallery with 188 and checks only 188 together with -1. The numbers only line up because every site repeats them by hand.

I'm replacing them with the selector's own constants: PictureConfig.SINGLE for the mode, PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery. On the receiving side I'll use Activity.RESULT_OK, and in the fragments View.GONE and View.VISIBLE. I prefer the library constants to defining my own in this package. The codes belong to the selector's contract, and its constants should track whatever the library expects. A private constant would just move the magic number somewhere else. I'm assuming SINGLE, REQUEST_CAMERA and CHOOSE_REQUEST equal 1, 909 and 188, since the old comments say those codes are what the picker returns. I still need to check this against the library version we build with, because a mismatch would change behaviour instead of only renaming things.

This has to be done at every site together. If the consumer switched codes but one fragment still compared against a literal, the results would be dropped silently. The comments that only explained the numbers can shrink or go. Everything else stays as it is: quality 50, the 1:1 ratio and free-style crop. A test should confirm that a camera result and a gallery result each reach the upload path in UploadPhotosFragment, that a cancelled result is ignored, and that the add tile hides once the photo count reaches nine and shows again below nine.